When a DataReceivedEvent, DataReceiveErrorEvent or OperationInvokedEvent is created from the runnable entity's events page, the user picks a port and then a data element or operation. The saved event records only the element or operation and drops the chosen port, so the event does not say which port triggers it. The "already used" filtering of data elements also ignores the port, so using an element on one port hides it on every other port typed by the same interface. The created events should keep the selected port, and the filtering should be per port.

Right now the creation handlers in RunnableEntityEventsCategory build the instance ref objects, DataReceivedEventData, DataReceiveErrorEventData and OperationInvokedEventOperation, and set only the DataElementPrototype or OperationPrototype on them. The port the user picked in fRequiredports or fProvidedports narrows the candidate list and is then thrown away, as the comments say. An instance ref with only the target element cannot say which port the event belongs to, and a runnable with two required ports typed by the same SenderReceiverInterface cannot tell the events on the two ports apart.

The filtering in the range computations has the same gap. For the data-received and receive-error cases, the loop over the behavior's existing events adds a data element to the exclusion set whenever the event has data and starts the current runnable. It never looks at the port. An element already bound on one port is therefore offered on no port at all, even though the intended rule is probably "one event per port and element per runnable."

The fix has two parts. First, the creation handlers set the port on the instance ref as well: setRPortPrototype from fRequiredports for both data events, and setPPortPrototype from fProvidedports for the operation event. In this class the field values have to be cast to RPortPrototype and PPortPrototype, like the element casts next to them. Second, the exclusion test also requires t.getData().getRPortPrototype()==rp, where rp is the port the range is currently being computed for and is already in scope. I keep the null check on getData() ahead of the port comparison so events without data still get skipped. I considered keying the exclusion on the element alone and leaving creation as it is, but that means the saved model stays ambiguous, which is the underlying problem.

An edge case comes from the exclusion now needing a matching port. Events that already exist with an instance ref that has no port stored will no longer hide their element from any port's list, because a null port never equals rp. That seems acceptable: such events are incomplete anyway. I also need the selected port to be non-null at creation time, or the port will be stored as null. The wizard presumably offers elements only once a port is chosen, but that is worth checking. I have not found an exclusion loop for operations in this class, so I need to look at how the operation list is narrowed before assuming it needs the same port condition.

The same logic exists in InternalBehaviorEventsCategory and needs the same treatment. There the exclusion compares getData() directly with rp, which as far as I can tell never matches. Its receive-error range also iterates over DataReceivedEvent instead of DataReceiveErrorEvent. Its creation handlers likewise omit the port. While in that class, its timing-event creation passes the period text straight to new Double, so an empty field would fail. Guarding against a blank period fits there too.

A test should create each of the three event kinds through the wizard and check that the stored instance ref carries the chosen port alongside the element or operation. For the two data event kinds it should set up two required ports with the same interface, bind an element on the first, and check that the element is excluded from the first port's list but still offered on the second. It should also check that receive-error events do not affect the data-received list or the reverse.